When a media image finishes loading for a forum post or reply that is no longer in the current content list, the forum presenter crashes. It should simply ignore the update, since the item is gone and there is nothing to refresh.

In ForumPresenter, the handlers that update a post's or reply's media image look up the item by filtering the Content items for ForumItemUiModel.Post or ForumItemUiModel.Reply and calling first with an id match. The chain is written as though a missing item ends in the elvis return. But first with a predicate throws NoSuchElementException when nothing matches; it never yields null. So the return only covers the case where the ui model isn't Content. If the list was refreshed, paginated or filtered between the image request and its callback, postId or replyId may no longer be present, and the throw crashes the app.

Switching both lookups to firstOrNull makes the existing elvis return do what it was plainly meant to do, with no other restructuring. The two call sites share this shape, so both change together. A test should push a Content model without the target id, trigger each image update, and check that no exception occurs and the ui model stays unchanged.